When a post detail screen is opened from the forum section with type "6", changes made there (likes, comments and similar) never reach the forum's post list. That list stays stale until the user refreshes it by hand. Those changes should flow back to the post list the way they already do for types "1" and "3".

In `TieZiDetialsActivity`, `sendMsg` picks where a `MsgEvent` goes based on `type`. "1" and "3" post to `TieZiFragment`, "2" to `SelectTieZiFragment`, "4" to `TopicListActivity`, and any value without a branch posts nothing. A detail screen opened with type "6" therefore drops its updates. I want type "6" to target `TieZiFragment` as well. The simplest way is to add "6" next to "1" in the same `when` branch. A new separate branch would repeat the same line for no gain, and "3" already shows how the duplication spreads. I also update the comment above the `when` so it lists all three values.

The other half of the work is the receiving side. `LunTanFragment` needs to opt into EventBus through `useEventBus()`. When a `MsgEvent` addressed to its class arrives, it calls `refreshData()` on the `TieZiFragment` at `fragments[1]`. That casts by index, so I should check that the tab order really puts `TieZiFragment` there. A test should confirm that opening details with type "6" posts exactly one `MsgEvent` aimed at `TieZiFragment`, and that types "1", "2", "3" and "4" still route as they do today.